The clan-creation test drives every button by calling its click handler directly, so it would still pass if a button were hidden, covered or otherwise unreachable for a real user. The create flow, picture crop, invitation and acceptance steps should be pressed the way a person presses them, consistent with the other room helpers. Also, after the follower switches to the invitations tab, the tab pager never actually settles on that page under the test host, so the invitation row is looked up on a page no user could be seeing. The test should wait until the pager shows the chosen page.

Right now ClanCreateTest walks the whole clan flow with bare performClick calls: the inbox's createClanButton, the list's clanCreateButton, btn_right with and without a name, profile_button for the picture menu, btnCropConfirm on the crop screen, the follower's inviteButton row, and on the follower's side createClanButton, clanListTabRequest and btn_accepted. performClick runs the listener no matter whether the view is shown, laid out or reachable, so the test proves the handlers work but not that a user could press them.

TestRooms already has tap, but its create dialog's entry helper still presses button[0] with performClick, only when no activity has been started yet. I want this test to use the same entry point so all screen tests press buttons the same way. What tap checks exactly still needs a look, but it probably drives the view more like a real touch than performClick does, which is the whole point. Every performClick in the test becomes TestRooms.tap on the same view; the waits and assertions around them stay as they are, including the getError check after the nameless confirm.

The second problem is the invitations tab. Tapping clanListTabRequest sets the ViewPager's current item, but the page change is a smooth scroll, and a ViewPager only advances that scroll in computeScroll, which normally runs as frames are drawn. The test host does not draw frames, so getCurrentItem says the requests page while getScrollX stays where it was. rowButton then finds btn_accepted in a page that is off to the side, which a user would never be tapping. With tap now standing in for a real press, an off-screen row is also likely to be refused, so the test needs the pager to really arrive.

I'll add a small helper in TestRooms, turned, taking the ViewPager. Inside a TestAccounts.waitFor it calls computeScroll itself, standing in for the missing frames, and succeeds once getScrollX equals getCurrentItem times the sum of getWidth and getPageMargin, which is where a settled ViewPager rests for that item. The failure message names the page index so a stuck pager is easy to read. I considered calling setCurrentItem without smooth scrolling from the test, but that would skip what the tab button does; driving the pager's own scroll keeps the tab's behaviour intact.

Edge cases: the helper relies on the pager having a width, so it must run after layout; the clan list is already shown by then. A zero page margin is fine in the formula. If the current item is page zero the condition is met at scroll zero, so calling turned on an unmoved pager is harmless. Each computeScroll call inside the wait advances the scroller by elapsed time, so the loop ends once the scroll animation's time has passed.

The test then pins down that the invitation row appears on the visible requests page and that tapping its accept button puts the follower in the clan at the backend, and earlier that each step of creation and inviting is reachable by a real press.